The timed push screen never shows the result of saving a push schedule. Its presenter listens for reset-password events instead of the timed-push ones, so the user gets no success confirmation or failure message after setting a timed push.

TimedPushPresenter has two onEvent handlers. One calls mTimedPushView.showPushSuccess() and the other calls onPushFail(event.getFailInfo()), each only when a view is attached. But they take ResetPasswordSuccessEvent and ResetPasswordFailEvent. That looks like a copy-paste slip from the reset-password presenter. With an event bus that dispatches on parameter type, the timed push use case's outcome probably never reaches this presenter. A password reset happening elsewhere could also wrongly trigger the push success or fail UI here.

The fix is to change the parameter types to SetTimedPushSuccessEvent and SetTimedPushFailEvent and swap the imports to match. The handler bodies stay the same. I still need to confirm that TimedPushUserCaseController posts exactly these event types. I also need to check that SetTimedPushFailEvent offers getFailInfo(), since the fail handler relies on it.

The null check on mTimedPushView stays, so events that arrive before attachView are still dropped. A test should post each timed-push event and verify that the matching view method is called. It should also confirm that reset-password events no longer reach this view.